The onchain withdraw-address item provider no longer compiles against the reworked `BaseItemCommonVBProvider` base class. The base class now takes its type parameters in a different order and declares the item view type as a function. The provider needs to match the new base API. Its selection lookup should also allow for no address being selected yet, as the internal-address provider already does.

`WithdrawAddressOnchainItemProvider` currently extends `BaseItemCommonVBProvider` with the binding type first and `WithdrawAddress` second. It also overrides `itemViewType` as a property with a getter returning 0. The base class has changed so the item type comes first and the binding second. `WithdrawAddressItemProvider` is being moved to that order too, and it already overrides `getItemViewType()` as a function. So this class has to swap the generics and turn the property override into a function override that still returns 0. Keeping the property form would not override anything and would break the build.

`selectAddressProvider` currently returns a non-null `WithdrawAddress`. The sibling provider types it as `WithdrawAddress?`, and the adapter probably passes the same lambda to both. I'll make it nullable here. Then I need to check the bind logic in `onBindViewBinding`, which probably compares the selected address to the current item, so that null just means "not selected" instead of crashing. A test should bind an item with no selection and with a matching selection, and confirm the view type stays 0.